In the professor list, each row's picture comes from the entry's cover image, but whether it loads depends on the avatar field. Rows with an avatar but no cover try to load nothing. Recycled rows with no image keep showing a previous professor's picture. Each row should show its own cover, or no stale image.

In AllProAdapter's getView path, the image block checks StringUtils.isNullOrEmpty on mProfresorEntity.avatar but then passes mProfresorEntity.cover to BitmapHelp.getBitmapUtils(mContext, 1).display for mIVPro. So the guard and the value are mismatched. An entry with an avatar but an empty cover gets a display call with an empty cover. An entry with a cover but no avatar never loads its picture. Also, when the guard fails nothing is set on mIVPro at all. Since the view holder is recycled, the ImageView keeps whatever bitmap the last row bound.

I'll make the guard test cover, the same field that is displayed. I'll add an else branch that calls display with an empty string so the recycled view is reset. I reuse the same loader instead of clearing the ImageView by hand, probably so its default or failed placeholder handling applies and any pending load is replaced. That behaviour still needs a check. A test should scroll a list that mixes entries with and without cover and confirm no row shows another professor's image.